The registration screen does nothing real yet. Tapping "send verification code" only starts the countdown, and no code is ever sent to the phone. Tapping the register button only reads the extension number, and no account is created. Users who try to sign up get no result and no feedback.

The screen should send a registration code to the entered phone number. Register should submit the phone, password, code, QQ and extension details to the server and show that it is working. On success it should say "注册成功" and return the user to the login page.

At the moment the register button's listener copies mExtensionEditText into extensionNumber and then stops. sendVerificationCode calls UpdateHomeUIById(2) to disable the button, then UpdateTime for the countdown, and no request is ever made. mVerificationCodeTextView is declared but never bound with findViewById, so reading it at submit time would fail. I need to bind it to R.id.verification_code next to the other field lookups.

The forgot-password screen gets the same treatment. Its send action calls VerificationCodeRequest.SendVerificationCode with a type string, and its submit calls a request method that takes the activity, with UIWidget.showWait shown first. I'll keep registration consistent with that. sendVerificationCode passes the phone and type "1", where forgot-password uses "2". The register click shows a non-cancelable "注册中..." wait and calls VerificationCodeRequest.RegisterChecked. That call takes the phone, password, code, the activity, extensionType, extensionNumber and the QQ text. extensionNumber is still read at submit time, just before the call. The reply probably comes back through the socket layer, so the activity reports success through its handler rather than a callback. I'm adding message 6, which toasts "注册成功" and calls mLoginTextView.performClick() to go back to login, reusing the existing navigation instead of starting a new activity.

Several things in the request class still need a look. It has to close the wait dialog on both success and failure, and it has to post message 6 to this activity's handler. Any server error message should reach the user. Validation, such as an empty phone number before sending the code, is probably left to the server. A test should pin down a few cases: type "1" is sent for registration, all seven fields go in the right order, a success reply leads to the toast and navigation, and a failure leaves the user on the form with the wait dismissed.